The theme settings interface uses names that hide what its accessors return. getState and setState handle the night mode, getName returns the user's id, and getStatusBarPolicy returns the app's chosen color. Anyone reading callers such as the night-mode preference has to look up the interface to learn what is meant. The accessors should be named after the values they carry, with no change in behavior.

The night-mode dropdown preference calls themeSource.getState() in two places: once to pick the label for the summary and once to find which entry is currently checked. When the user picks an entry, it calls setState(nightModeBehavior). The interface doc admits that getState and setState "read and write the same state, the night mode", so the mismatch between the names and the values is already known. I am renaming the accessors to what they return: getNightMode and setNightMode, getUuid, and getColor. I am renaming instead of just adding better documentation because every call site reads badly as it stands, and ColorPreference's comment about a "status bar policy" is simply wrong about what the value is.

This is a pure rename, so the order of operations in the selection handler stays exactly as it is: apply to the theme source, update the summary, then save through NightModeStore. I am not changing that here. In AppSettings2 the implementation follows the interface. That includes isOled and getSoundChannel/setSoundChannel, and folding getToolbarColor2 into getToolbarColor. Other callers need a look too, such as ToolbarTest and AppSettings' startup apply. The existing tests should pass unchanged apart from the new names.